The exchange confirmation dialog on the coupon-exchange screen is built and shown by hand through the activity's fragment manager. It should open the way other screens open their dialogs, so that it follows the activity's lifecycle and showing it is handled in one place.

Right now confirmExchange creates a new ExchangeDialog, sets a listener that calls WalletApi.exchangeCoupon and reloads the coupons on success, and then calls dialog.show with getSupportFragmentManager() and the class name as tag. Showing it straight through the fragment manager skips whatever lifecycle handling the activity's lifecycleDelegate provides. Probably that includes not showing after state is saved and keeping one instance per tag. I want the delegate's showDialog to create and show the dialog, and then I attach the listener to the instance it returns.

The order changes. The dialog is shown first and gets its listener afterwards. That should be fine, since the listener only runs when the user confirms. I still need to check that showDialog never returns null, for example when the activity is finishing, because setListener would then throw. A test should confirm that confirming the dialog triggers the exchange request and reloads the coupon list.